In the French RIDC resources, the message for PROTOCOL_UNABLE_TO_USE_LOCATION loses its apostrophes when formatted, so users see a garbled sentence instead of "Impossible d'utiliser l'en-tête 'Location'…". The message should render correctly, consistent with the other French strings.

Most entries in this bundle already write a literal apostrophe as a doubled quote, for example ''{0}'' and ''Location'', which suggests the strings are formatted with MessageFormat-style quoting. This entry mixes single apostrophes in "d'utiliser" and "l'en-tête" with the doubled quotes around Location. Under that quoting, a lone apostrophe opens or closes a quoted section rather than printing, so the elided French articles probably come out as "dutiliser len-tête", while the doubled quotes around Location still print. The fix is to double those two apostrophes so every literal quote in the string is escaped the same way. Removing the apostrophes or rewording the sentence would change the wording needlessly. The Arabic bundle has a similarly misplaced quote around the header name and needs the matching correction.

Other French entries, such as PROTOCOL_OAM_AUTHENTICATION_FAILED ("Echec de l'authentification OAM"), still contain single apostrophes. Whether they go through the same formatting still needs a look. A test should format PROTOCOL_UNABLE_TO_USE_LOCATION from the French bundle and check that the output contains "d'utiliser l'en-tête 'Location'" exactly.